On the search complex tab, the history keywords stay folded to a limited number of lines, and users have no way to see the rest of their past searches. There should be a way to unfold the history so that every keyword line shows. Once unfolded, it should stay that way, and the keyword fade should look right afterwards. Alongside this, the tab should use the search-specific section header and list adapter rather than the generic ones. It should also drop a conversion step on the search data that no longer fits. The empty and result states must behave exactly as they do today.

Today the fragment builds a generic `SectionDecoration`. Its provider answers `getSectionTitle` and `getItemType`, with any position below zero treated as the history section (type 20), and headers are clicked through `setOnSectionClickListener`. `setSectionStickyEnabled` walks the item decorations and toggles the ones that are `instanceof SectionDecoration`. The list runs on `ProSearchResultAdapter`. Search data comes from `MiscApi.create().getSearchData()` passed through `.map(new SearchRequestBody())`, and the empty and content states switch through `showError2(1)` and `showError2(0)`. Nothing in the fragment records whether the history keywords are unfolded, so the keyword row always draws folded.

For the unfold, the keyword row reads the expanded state only when it is created. So I keep an `expanded` field with an `isExpanded()` getter for the row to query, and I add `unfoldKeywords()`. A plain `notifyDataSetChanged` or `notifyItemChanged` would probably rebind an existing holder without recreating it, and the row would still draw folded. Calling `mRecyclerView.setAdapter(adapter)` again throws away the existing holders, so the rows are built fresh and read the new state. Because the views are new, I post `resetKeywordAlpha` so the fade is applied after layout. The method returns early if it is already expanded or if the recycler or adapter is null. That guards repeated taps and calls made before the view exists. It is one-way, and nothing in the load paths resets `expanded`, so later `setNewData` calls keep the history unfolded.

Moving to `SearchSectionDecoration` means implementing its provider as `getTitle` and `getType` and attaching the click handler through `setClickListener`. I keep the existing logic, including the position-below-zero convention. The easy thing to miss is the `instanceof` check in `setSectionStickyEnabled`. If it still tests the old class, it would match nothing, and sticky headers would quietly stop toggling between history-only and result views. So it must test and cast to the new class.

The adapter becomes `ProSearchMultiTypeAdapter`. It still has to accept `setItemCallback(exposureListener)` and `setNewData`, which I should confirm before relying on it. I rename `showError2` to `updateState` at every call site and keep the arguments: 1 for the empty state, 0 for content. The no-history, history-only and result branches must map exactly as before. A missed call site would simply fail to compile, so that rename checks itself.

I drop the `.map(new SearchRequestBody())` step and its import. The likely reason is that `getSearchData()` now emits what the subscriber expects directly, and keeping the map would either convert twice or stop type-checking. I still need to look at the subscriber's type parameter to be sure it matches the stream without the map.

A test should pin down the following. `unfoldKeywords` flips `isExpanded` once, a second call does nothing, and a call with no recycler or adapter neither crashes nor changes state. After unfolding, the keyword row shows every line and its alpha is reset. The sticky headers stay off when only history is shown and turn on for results. Section clicks still reach the listener. An empty result shows the empty state, and a non-empty result shows content.